The stock detail screen still refers to its layouts, dialog styles, window animations and one colour by bare integer resource numbers. Those numbers are only valid for one particular build of the resource table, so any change to resources can silently point the screen, the category drawer, the print sheet, the tag chips or the sort popup at the wrong resource, or crash on inflation. The screen should refer to every resource by its symbolic reference, as the sibling stock and product screens now do, with no change in what the user sees or how the dialogs behave.

Right now `StockDetailActivity` mixes two styles. View lookups such as `R.id.close`, `R.id.tv_preview` and `R.id.dialog_recyclerview` already go through `R`. The layout passed to `setContentView`, the inflated drawer, print and sort views, the tag chip layout, the `Dialog` theme styles, the `setWindowAnimations` styles and the popup background colour are still raw literals like 2131493023, 2131886325 and 2131099999. Those integers come from the generated resource table. Adding, removing or renaming any resource can shift them, and the compiler has no way to notice.

I'm fixing this by replacing each literal with the matching `R.layout`, `R.style` or `R.color` field. The field names I have to work with, such as `layout_7f0c009f` or `style_7f1200f5`, are unclear as names. Still, they are the entries that resolve to these resources, and the other activities being converted alongside this one use the same names. `StockReportActivity` and `ProductActivity` both use `R.layout.layout_7f0c0180`, `R.style.style_7f1200f5` and `R.style.style_7f1200f6` for the same right-hand category drawer. Using identical references here keeps the three screens visibly tied to one shared drawer definition. I'm not renaming the resources to something descriptive in this step. That would touch XML and every caller, and the goal is only to stop depending on literal values without changing behaviour.

The main risk is a mismatch: picking an `R` field that isn't the resource the literal used to point at. I need to check each one against the resource table. That covers the content view, the category drawer layout with its dialog style and enter/exit animation style, the print dialog layout with its bottom-sheet style and animation, the flow-layout tag item inflated as a `TextView`, and the sort popup layout and background colour. Two cases deserve extra care. The tag item is cast straight to `TextView`, so a wrong layout would only fail when the tags render. The dialog styles are paired with adjacent animation styles, so swapping the two would still compile but would give the wrong window look.

Everything around these calls stays as it is. The drawer is still sized from the display metrics and anchored with `Gravity.END`. The print dialog still spans the screen width at `Gravity.BOTTOM` on a transparent background. The sort popup still uses `MATCH_PARENT` width. The deprecated `getResources().getColor(int)` call stays too, since changing the colour API is a separate concern. `R` is already used in this file, so the import should already be in place, though I'll confirm it is the app's own `R` and not a library's.

Other files need the same treatment. The stock report, product and edit-product-list activities are being converted in the same pass, including their `@BindView` and `@OnClick` annotations. Some of those end up on unclear names like `R.id.id_7f0904a7`, which also need checking against the ids they replace. There are probably more screens and adapters still using raw numbers, and I'll search the project for remaining large integer literals passed to inflate, `setContentView`, `Dialog` constructors and similar calls.

For verification, the important part is that the project compiles against real `R` fields, since a field name that doesn't exist now fails the build. Beyond that, a smoke test should open the stock detail screen and confirm four things. The category drawer slides in from the right at two thirds of the screen width. The print sheet rises from the bottom. Tag chips render as text. The sort popup shows the expected background colour. An instrumentation check could also assert that the inflated tag view is a `TextView` and that both dialogs show without crashing.